Logging in the image utilities, and in several other classes, still goes through DiagnosticLog while the rest of the code base calls the shared net.lormelix.util Log facade. Two logging paths mean two sets of level names, and output that is hard to filter together. The bitmap helpers should log through the common Log utility like everything else. Every message text, the "HImage" tag and each severity level should stay the same, and exceptions should still carry their throwable. Callers of the bitmap helpers must see no change in behaviour or return values.

BitmapUtils calls DiagnosticLog directly throughout. It uses logVerbose for tracing, such as sizes in resizeBitmap, the trim result in trimBitmap, and the transparency verdict in isBitmapTransparent. It uses logError for bad inputs, such as a null source, a null bitmap, or the non-positive sizes in calculateSampleSize. It uses logException inside the catch blocks that swallow a Throwable and return null, the source, 0 or true. Every call uses the "HImage" tag. The logging only observes: no return path depends on it.

The other classes in this migration, such as DatabaseManager and the notification adapter, move to net.lormelix.util.Log, so BitmapUtils should follow. The mapping is mechanical. logVerbose becomes Log.v, logError becomes Log.e with a message only, and logException becomes Log.e with the throwable as the third argument. In DatabaseManager, logDebug maps to Log.d, logWarning to Log.w, and recordException to Log.exceptionLogAndSendToCrashService. BitmapUtils uses none of those three, so only v and e appear here.

One alternative the code invites is to adjust severities while I am touching every line. ImageUtils, for example, logs its own calculateSampleSize guard at warning level, while BitmapUtils logs it as an error. I will keep each level exactly as it is. This should be a pure rename, and a reader comparing logs before and after should find the same levels, tags and strings. Changing levels belongs in a separate, deliberate step.

The import needs care. j refers to net.lormelix.util.Log by its fully qualified name, which suggests the short name Log can clash with android.util.Log in some files. BitmapUtils probably sits in net.lormelix.util, since j imports net.lormelix.util.BitmapUtils, so the package-local Log should resolve without an import. If the file imports android.util.Log, though, that single-type import takes precedence over the same-package class. Every Log.e(tag, msg, e) would then silently bind to the Android class and compile fine, so I need to check the imports and remove the DiagnosticLog one. The calls inside the AppBase.debuggable loops in extractLargestBitmapFromView stay gated exactly as before. The String.format and AppUtils.formatBytes arguments are still evaluated eagerly, as they were.

Other files beyond those I have looked at also reference DiagnosticLog. Whether DiagnosticLog itself can be deleted depends on whether any caller remains, which still needs a project-wide search. I also want to confirm that Log.e has a (String, String, Throwable) overload that records the stack trace, because the catch blocks rely on that to keep failures diagnosable.

A test should pin down that behaviour is unchanged. resizeBitmap(null, …) and trimBitmap(null) return null. resizeBitmap returns the source when a dimension truncates below 1. calculateSampleSize returns 1 for any non-positive size. isBitmapTransparent still answers true when it throws. If the Log facade can be captured in tests, it should also assert that an exception path such as getBitmapAsByteArray emits an error entry with tag "HImage" and the throwable attached, and that verbose messages keep their exact text.